In the rank list, when a page fails to load, whether from a network error or a reply with no list, the next attempt skips that page. A network error also leaves the footer loading forever. A resume keeps showing the old rows until the reload answers. A failed page should offer retry and fetch the same page again, and a resume should empty the list at once.

Each request is started as getRankData(pagecode++), so by the time a reply comes back the field already points at the next page. When the response has no list, onResponse marks load-more failed but leaves the field advanced, so tapping retry asks for the following page and silently loses one. onError does nothing at all, so the footer never turns into the retry state. The callback's pagecode parameter shadows the field. In both failure paths I will set RankListFragment.this.pagecode back to the page that failed. I will also call adapter.loadMoreFail() in onError so the footer turns into the retry state. This keeps the existing increment-on-call pattern instead of restructuring it to advance only on success.

On resume, datas.clear() runs without telling the adapter, so the RecyclerView keeps stale rows that no longer match the data. A notifyDataSetChanged() right after the clear fixes that. A test should remove the games, scroll to the end, and wait for the "加载失败" footer. It should then restore the games, tap the footer, and see the rows continue in the right order. After pausing and resuming with the server failing, the list should collapse to a single child.